The daily verse job tests never check the reminder tab of the list screen that the feature router opens. A regression there would go unnoticed: the notification switch might fail to flip the daily hadith on, its row might be off screen, or saving might not persist the chosen time. I want coverage that drives this tab the way a user does. It should see the switch, tap its row, pick a time, reach the save button by scrolling, press it, and confirm the saved hour and minute come back from settings.

Today DailyVerseJobTest builds HomeScreen and checks the verse title label against the localized first entry in AppSettings.entries. Nothing covers the reminder tab inside syveTia, which opens through FeatureRouter.intentForFeature(home, 64). I want a test that opens that activity, selects the tab at index 2, and then finds the ReminderFragment among the support fragment manager's fragments. Locating it that way seems sturdier than relying on a tag. I pause with Screens.idle so the tab switch and fragment attach can settle first.

The test has to behave like a user, which means asserting visibility before each tap. Screens.assertOnScreen is the helper the other job tests are now adopting for this, with Screens.idle replacing hand-rolled measure and layout calls. I check both switchImage and notificationRow. Then I click the row and expect remindersEnabled to flip. The starting state depends on stored settings, so I record wasOn first. I assert only the inversion, and if reminders started on, I click again so they end up on before saving.

Next I set the time picker to 19:05. The save button probably sits below the fold, so I scroll the fragment's root ScrollView to the button's bottom, idle, and assert it is on screen before clicking. Casting getView() to ScrollView assumes the fragment's root is a ScrollView, which still needs a look. Finally I reload settings with AppSettings.loadSettings() and pin down hadithTimeHour as 19 and hadithTimeMinute as 5. That proves the save actually persisted the values, not just that it updated in-memory fields.